In NotificationMailTest, the check that the nightly error mail has no CC recipients uses a general equality assertion against null. It works, but it reads awkwardly and fails with a less direct message. The test should state the "no CC" expectation plainly, without changing what it verifies.

The loop over the messages Wiser captured checks three things on each MimeMessage. The subject must be "Nightly JCC Error : 1 check failed!". The first TO recipient must be oncall@example.org. The third check, for CC, is written as assertEquals(null, message.getRecipients(RecipientType.CC)). That passes only when getRecipients returns null, which is what JavaMail probably does when the header is absent. It passes, but the intent is buried in an equality check against a literal, and a failure report frames it as an expected-versus-actual comparison.

JUnit's assertNull states the intent directly, so I'll use it, with a static import beside the existing assertArrayEquals, assertEquals and the rest. Its behaviour matches the current check exactly. An empty array would still fail, as it does now. I won't change the assertion to also accept an empty array, because that would loosen what the test pins down. Nothing else in the test needs to change, and the subject, TO and logins assertions stay as they are.